Tapping the dark-mode tile in the open Control Center switches the mode, but the panel is immediately closed and redrawn underneath the user's finger. The panel should stay open and visible after the tap, while still showing the new mode. This matters because the tap is interrupted, and any gesture in progress is lost.

Today OverlayService.onActionEvent handles "action_change_darkmode" by calling drawCenter() whenever controlCenter is non-null. The tile tap itself raises that event, so the panel the user is touching gets torn down and rebuilt mid-interaction. The redraw exists so the tile reflects the new mode. When the panel is open, though, the tap that changed the mode has probably already set the tile's state, so rebuilding is redundant. I'll keep the redraw only when the panel exists but is not VISIBLE. That keeps a hidden panel in sync for the next time it opens, and an open one is left alone. Skipping the event entirely would leave a hidden panel showing the stale mode.

The test saves a control-center layout that holds only item 19, draws the center, and pulls it down to full height. It then clicks ccDarkMode and idles. It should pin three things: Settings2 now reports dark mode, service.controlCenter is still the same instance, and that instance is still VISIBLE.